The trace and program table models are full of casts that do nothing: lookups already typed by their class argument, fields cast to the type they already have, ints cast to int. The compiler and IDE flag them as redundant, and they clutter the code. Remove them without changing behaviour.

In this MIPS trace model, two casts do nothing. `m_Translator` is cast to `ITranslator` before `sourceLinesFromAddress` is called, and `m_MD` is cast to `TableModelALDataCache` before `getCachedRow`. Both fields are probably already declared with those types. The sibling models clearly make the same assumption: `TModelTraceFunction`, `TModelTraceSim30`, `TModelTraceSim18` and `TModelTrace` all get the same cleanup. `TModelTraceBase` and `TModelProgBase` likewise drop casts on typed `lookup(Class)` results. So the casts are redundant, and dropping them only quiets warnings.

I keep the `instanceof` guards as they are. When `m_MD` is null, `instanceof` is false, so `getCachedRow` is never reached. I still need to confirm the field declarations in the base classes, because if either field is declared more broadly, removing the cast will not compile. No runtime behaviour should change. A successful compile and the existing trace-view rendering are the real checks, so a new test isn't needed.